The live contribution bottom-sheet dialog still sizes itself through the old `util.DensityUtil2` helper and builds its tab pages with `create` factories. The live module is moving to the shared `dpToPx` extension and to `newInstance` fragment factories. This dialog needs to follow so it compiles and behaves like its siblings. The sheet stays 600dp tall with the same three tabs.

`LiveContributeDialogFragment` reports its sheet height from `contentHeight()` by calling `DensityUtil2.dp2px(context, 600f)`. Its pager adapter maps the three positions to fragments. Position 0 is `LiveContributeVIPFragment.create(roomId, 0)`, position 1 is `LiveContributeRankFragment.create(roomId, targetUid)`, and any other position is the VIP fragment with 1. The beauty dialog is switching to `com.valsafen.common.utils.dpToPx` in the same way, so the module is dropping `DensityUtil2`. The contribute dialog has to switch to the extension, called as `600f.dpToPx(requireContext())`. Using `requireContext()` instead of the nullable `context` means an unattached fragment fails loudly rather than passing null. That is acceptable because the height is only asked for while the fragment is attached.

The factory rename means calling `newInstance` with the same arguments, so each tab keeps the same roomId, flag and targetUid. I should check that both VIP and Rank fragments now declare `newInstance` with those parameter types. I should also check that `dpToPx` returns an Int, as `contentHeight` requires. A test should confirm the 600dp-to-pixel conversion at a known density and that each position still yields the right fragment type and arguments.